The invite-sheet test and the join-sheet test for the listen-together feature each keep their own private copy of the same two helpers. One lists the modifier elements of the composed nodes. The other clicks the nth composed click modifier, such as the press-scale bounceClick. The copies are identical apart from their doc comments. Any fix to the click workaround has to be made twice and can drift between the two. I want one shared definition that both tests, and future screen tests, use.

Right now DalleZoInviteSheetTest and DalleZoJoinSheetTest each declare a private nodeElements and a private clickComposed. nodeElements flattens the elements of every LayoutNode's modifier in a CompositionHost. clickComposed finds the ModifierData entries named "composed" and takes the factory at the given index. It runs that factory inside a scratch CompositionHost using the odd q0.n_2.a argument, whose meaning is unclear. Then it asserts that the single ClickableElement it builds performs a click, and disposes the scratch host. The bodies match; only the KDoc wording differs.

I'll move both functions as top-level functions into the `testing` package, where bindMusicService and idleBlocking already live. That way the tests import them the same way they import the other helpers. I'm not making a base test class: these tests share no setup beyond the helpers, and a superclass would tie them together for no gain. The signatures stay exactly as they are, so every call site keeps working once the imports are in place. I'll merge the two doc comments into one that explains why the factory is run in its own composition.

Afterwards each test drops its private copies and the imports only they needed: CompositionHost, Modifier, ModifierData and LayoutNode, plus ClickableElement in the join test. It keeps the imports its own body still uses. The invite test still imports ClickableElement and should get a look to confirm it needs it. The shared file needs org.junit.Assert.assertTrue for the click check. No new test is needed. Both existing tests passing unchanged is what shows the shared helpers behave like the copies they replace.